The visual-element wiring in the kids-mode intro fragment still uses the old API. It holds the results of the factory's create call as finished `VisualElement` objects and marks the root with `setRole(VeRole.ROOT)`. Other fragments are moving to the builder-style API, so this fragment needs to follow. The lottie view, the root and the start button should keep being tracked under the same element ids, and the root should still be marked as the root.

Today `onCreateView` binds three elements through `peer.visualElementTracker`. The first is id 150188 on the lottie view, the second is 98726 on the root, and the third is 98725 on the start button, which uses view id 2131362273, the same id that `onViewCreated` wires for clicks. Each element gets basic metadata from `peer.fragment.x()`, and the root gets its role through `setRole(VeRole.ROOT)`. `veFactory.create` now appears to return a builder rather than a finished element, which is how the sibling `ParentsFlowAddUserFragment` and `ContentPageFragment` are being changed. That means the local types here no longer match. The role setter is also being replaced by adding a default, `VisualElementDefaults.ROOT`.

I'll keep the fix narrow. I retype the three locals as `VisualElementBuilder` and switch the root's role to `add(VisualElementDefaults.ROOT)`. I keep `addMetadata` and `bind` as they are, because the other callers still use them on builders. I'm not restructuring the binding through `bindTo`, as the add-user fragment does. This fragment goes through its controller's `bind`, and changing that path is out of scope. The ids, the order of binding and the null-root check that follows all stay as they are.

A test should check three things. The root element carries the ROOT default, the button element is bound to view 2131362273, and the lottie element still gets id 150188 after the view is recreated.